Our adapters and activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts are now redundant and the IDE flags them as noise. Please clean them up across the codebase so view lookups read consistently, and keep behaviour the same.

In the category list adapter's view-binding path, `tvCatName`, `imageView` and `linearLayout` come from `view.findViewById` with a cast in front of each. With the generic `<T extends View> T findViewById` signature in the SDK we compile against, the declared variable type is probably enough for the compiler to infer the result. That makes the casts redundant. Removing them changes nothing at runtime: the value is still checked against the declared type, so a mismatched layout id fails the same way it did before.

I am dropping only the casts. I am not adding view holders or restructuring the binding. The same redundant pattern shows up in the team player, favourite video and schedule adapters and in `PlayYouTubeActivityNew`, so I am applying it everywhere for consistency. Assignments to fields, such as `toolbar` and `lv`, work too because the field types drive inference. There is no logic to test. A clean compile and one pass through each list screen should confirm that the rows still bind.